The build processing for the GitLab integration cannot reach the last job date, the branch action, or the taxidermy flag through the shared base it extends. Each integration exposes them only through its own getters. The GitLab adapter should provide all three through one common contract, so build processing can handle any build server the same way.

Today GitLabBuildProcessingAdapter extends BuildProcessingAdapter but exposes getLastBuildDate(), getAction() and hasBuildTaxidermy() as ordinary member functions, and only toNotificationDTO is an override. Code holding a BuildProcessingAdapter therefore cannot ask for these values without knowing the concrete class. The base now declares abstract members: lastBuildDate and action as vals, hasBuildTaxidermy() as a function. I implement them here as overrides with custom getters. lastBuildDate reads lastJobDate and action casts gitLabBuildProcessor to XdAbstractBranchAction. Getters keep both lazy, which matters because the cast throws when the processor is not also a branch action, as the existing comment says. Eager initialisation would fail at construction instead of on access.

hasBuildTaxidermy still returns false. Callers that used getLastBuildDate() or getAction() probably need to switch to property access. Other adapters need the same overrides, and those still need a look. A test should confirm that lastBuildDate mirrors lastJobDate, that action returns the processor, and that action throws only when it is read on a non-branch processor.